The public AppLog API interfaces, EventListener among them, mark their nullability with unclear annotation types from an internal `l` package. IDEs and lint therefore give callers and implementers no null-safety hints. The public surface should use the standard AndroidX nullability annotations instead.

EventListener declares two onEvent overloads. In the six-argument one, event and tag carry the annotation `o0_2`. In the JSONObject overload, eventName carries `o0_2` and jSONObject carries `q0_2`. Across the other API files, `o0_2` sits where values must be present and `q0_2` sits on optional ones, such as getUserId. So `o0_2` probably means non-null and `q0_2` nullable. Because the names are opaque, tooling cannot enforce them.

I am swapping `o0_2` for androidx NonNull and `q0_2` for Nullable and fixing the imports. The parameter positions, and which ones carry no annotation (label, value, extValue, extra), stay as they are. Signatures are unchanged, so implementers do not break. The same mapping has to be applied consistently in AppLogApi, AppLog, EventSink, SendCallback and elsewhere, where `n1_2` becomes WorkerThread. After that, any remaining references to the `l` annotations still need a search. The key check is that the project still compiles with the androidx annotation dependency.